The preferences helper's boolean and int accessors are being renamed across the app, to getBooleanPref, putBooleanPref and getIntPref. HomeActivity still calls the old getBoolean and putBoolean names, so it will no longer build against the helper. Those calls are the one-shot pushed-message flag, the ixreria mode check and the auto-start check for push init. They need to move to the new names with the same keys, defaults and behaviour, so the home screen keeps launching, showing pushed messages and starting push init as it does today.

HomeActivity reads and writes a few preference flags through PrefsHelper. In showPushMessage it checks KURO_OK_IS_SHOW_PUSHED_MSG with a default of false and returns early if it is unset. Otherwise it clears the flag before building the IosAlertDialog. When starting the home activity, it checks IXRERIA_MODE_STATUS, default false, to choose the normal path. If HomeActivity is not already on top, it starts the intent and then calls PushNotificationManager.init() only when KURO_OK_IS_ALLOW_AUTO_START is true, which is the default. These calls use getBoolean and putBoolean. The helper's accessors are moving to getBooleanPref, putBooleanPref and getIntPref, and LoginShowDialogActivity is switching in the same pass.

The fix is a straight rename at each call site. I keep every key string and every default exactly as they are. A default flipped by accident would quietly change things: the pushed message would show when it shouldn't, ixreria routing could be entered, or push init could be skipped. I'm not adding wrappers or keeping the old names as aliases. Keeping both would leave two ways to reach the same store, and the other callers are already moving.

The order in showPushMessage has to stay as it is: read, then clear, then show. That keeps the message one-shot even if building the dialog fails. I should search the rest of this file and the project for any remaining getBoolean or putBoolean calls on PrefsHelper. A test should check that the message appears once and that the flag is false afterwards. It should also check that push init runs with no stored auto-start value, and that nothing is started when HomeActivity is already on top.